Two TimeScheduleImpl objects that hold the same time groups in a different order can get different hash codes. This breaks their use as keys in hash-based collections, where equal schedules must land in the same bucket. The hash should not depend on the order of the groups.

At present hashCode folds in timeGroups.hashCode(). A List hash depends on the order of its elements, so the same groups listed in a different order produce a different value. Equality of schedules is probably meant to ignore that order, and I need to confirm this by checking equals. If it does, two equal schedules can hash differently, and a HashSet or HashMap would treat them as separate entries. Sorting the list before hashing would need an ordering on TimeGroupImpl, and I don't want to assume one exists. Copying the groups into a HashSet<TimeGroupImpl> and using its hash sums the element hashes, which makes the result independent of order.

Edge cases: a null timeGroups still yields 0 after the multiplier. Duplicate groups collapse inside the set. That only makes the hash coarser, so equal objects still hash the same. Correctness depends on TimeGroupImpl having a hashCode that agrees with its equals, which I should check. I need HashSet imported. A test should build two schedules with the same groups in swapped order and assert that their hash codes match, along with equals.